Some content with malformed markup makes the parsing helpers hang: when the XML parser throws, the error is logged and parsing carries on without recovering. Parsing should stop at the first parser or IO error and return whatever was gathered so far. Also, text before a math element should only become its own separate segment when that math has an altimg, so math without one does not split the text.

Several loops in ParseUtils (the ones that gather image sources, look up a single value, and build the imgs list) wrap each parser step in a try. They catch XmlPullParserException and IOException, log them through CiteLogger, and then go round the loop again. Once the pull parser has failed it probably does not advance, so the same step keeps throwing and the loop may never end, or at least keeps pulling from a broken state. The simplest fix is a break in each catch. That way each method runs to its usual end: the first has no return value and simply finishes, and the others return imageSrc, null, or imgs with whatever was collected. Throwing instead would change the contract for every caller, and tracking a failure flag would be more work than a plain break. I need to apply it to all four loops, and to both catch blocks in each.

In the math splitting code, the parser has just stepped onto the math start tag, and any text before indexMathStart is trimmed and pushed as its own Content. I want that split only when getAttributeValue(parser, "altimg") is non-null, meaning the math will actually be shown as an image. How the text is handled when there is no altimg still needs a look further down. Tests should cover markup that makes the parser throw, where the methods must return and not hang. They should also cover math with and without altimg, including math at index 0.